Workout, class and habit reminders posted by the alarm receiver can't get their dependencies. The receiver is not wired into the application's injection graph, so it cannot build reminder notifications. It needs the same injected collaborators as the other components so that reminders post correctly and open the right screens.

The application component interface currently offers injection methods for the sync workers, such as injectFitnessLoginSyncWorker, and has nothing for AlarmReceiver. A broadcast receiver is created by the system, not by Dagger, so it needs a members-injection method on the component, as the workers have. The receiver needs an activity repository, the reminder notification controller, club features, user details, analytics, and a habit reminder interactor. That interactor depends on the habit week graph. In the generated component, HabitWeekInteractor is built inline inside habitStreakInteractor(), so I pull that out into its own provider and use it in both places. I'm adding a plain inject(alarmReceiver) overload rather than following the longer per-worker naming.

A Robolectric test should check two things. First, the workout reminder counts only today's undone activities, so two of three planned gives "You still have 2 activities planned for today", and it opens HomeActivity. Second, the class reminder opens ScheduleEventDetailActivity over home with the event id and club id passed along.